The service lookup accessors in ConfigStruct still cast every element they pull from the service collections, even though those collections are typed. Each getter for customer, filer, HTTP, fetch, notificator and presence services casts the result of elementAt, and the method that finds the current Server casts both map lookups. The casts are noise, draw redundant-cast warnings, and hide where type safety actually comes from. I want these accessors to read straight from the typed collections, with behaviour, locking and return values left exactly as they are.

Each accessor follows the same pattern. It takes the read lock, logging the error if that fails. Then, inside a try whose finally releases the read lock, it fetches one element by index and returns a field or getter from it. The IP, public IP and public port getters for customer services read csServices, filer services read fsServices, HTTP services read httpServices, fetch services read fetchServices, notificator services read nsServices, and the IP getter for presence services reads psServices. Each one casts the result of elementAt to the concrete service class. Near the end of the class, the Server lookup casts the value from service2ServerName to String and the value from serverTable to Server.

These casts only make sense on raw collections. If the fields are declared with type arguments, such as a Vector of CustomerService or a map from String to Server, the compiler already knows the element types and the casts are redundant. The declarations are probably already parameterised, since nothing else is meant to change. Before editing, I still need to confirm that every field involved carries the right type argument: csServices, fsServices, httpServices, fetchServices, nsServices, psServices, service2ServerName and serverTable. Without that, removing a cast would fail to compile where the element type is Object.

I am removing only the casts and leaving the rest of each method alone. The code suggests a bigger cleanup: the lock handling is duplicated, the acquire sits outside the try, and the three getters per service type could share one indexed helper. That would be a behavioural refactor of concurrency code. It belongs in its own change, not folded into a warning cleanup. The fetch getters read the fields ip, publicIP and publicPort directly while the others call getters, and I am leaving that inconsistency as it is too. Swapping Vector for List is also out of scope, because the fields' types would then change for every other user of the class.

The runtime semantics stay the same. With generics, the compiler inserts the same checkcast at each use site. A collection that somehow held the wrong type through a raw reference would still fail with ClassCastException, just at a compiler-generated point instead of an explicit one. An index out of range still throws from elementAt inside the try, so the finally still releases the read lock. A missing key in service2ServerName still yields null, which is then passed to serverTable.get and probably yields null again, as it does now. String.valueOf on the public port is unchanged.

Nothing outside these methods needs editing, provided the declarations are generic. If any one of them turns out to be raw, the right fix is to add the type argument at the declaration in this class rather than keep a cast. I would then also check the places that populate that collection, so that no raw insertions produce unchecked warnings.

There is no new behaviour to test, so the main check is that the class compiles cleanly with no redundant-cast warnings left in these accessors. Existing tests around configuration loading should pass unchanged. If coverage is thin, a small test could build a configuration with one service of each kind and assert that the IP, public IP and public port getters return the configured values. It should also confirm that the Server lookup returns the server mapped to the current service name, and that an out-of-range index leaves the lock released, shown by a later write lock being acquirable.